Two names in the collage editing screens say the wrong thing. The item-count helper in ItemUtils is named as if it returned spacing, and the activity's bottom-bar method is called "hide" although it takes a show flag. Callers are easy to misread and misuse, so both should be named for what they do.

In this fragment, setBottomBarVisible(show) passes its flag straight to ImageEditActivity.hideCollageMenu(show). That name suggests an inverted meaning, where true hides the bar, while the call site treats true as show. onCreateView logs "gridImageItemSize=" using ItemUtils.getMainItemSpacing(). Other fragments use the same value as a count: LayoutFragment indexes LayoutUtils.layoutIdsByCount with it and hands it to CollageTemplateAdapter and setLayoutByPhotoCount. So the value is the number of items, and the current name misleads anyone who reads it.

I'll rename the activity method to setBottomBarVisible and the helper to getItemCount, and update every caller in the same pass. That covers BaseAttachFragment, LayoutFragment, BorderFragment, ImageCollageFragment and FreeBgRatioBorderFragment, plus any others the compiler reports. I could keep the old names and add wrappers, but then the misleading names stay in use, so a straight rename is cleaner. The SavedStateUtils keys still say "spacing" and probably need a look. Behaviour should not change, except in BorderFragment.updateDisplaySize, where the border row now follows AbnormityLayouts.hasLayoutPoints instead of LayoutUtils.hasNoBorder. A test should check that the bottom bar's visibility follows the show argument directly, and that the template list is chosen by item count.